PostFeedbackFragment copies fields into throwaway locals before using them, in onDestroy for the unbinder and in onViewCreated for the topic TextView. This adds noise without purpose. Simplify both spots so they read directly from the fields, keeping behaviour unchanged.

Right now onDestroy copies this.unbinder into a local, null-checks the local and then calls unbind on it. onViewCreated assigns this.tv_topic to a local textView only to call setText on it once. Neither local is there for clarity, and the lifecycle callbacks run on the main thread, so the fields probably cannot change between the check and the use. I'll access the fields directly. The null guard on unbinder must stay, because the comment says onCreateView may never have run. The "Not Available" fallback for a null topic name and the visibility handling for absent students stay exactly as they are.

This is a pure refactor, so behaviour must not change. A test should confirm that onDestroy on a fragment whose view was never created doesn't throw. It should also confirm that tv_topic shows "Topic - Not Available" when getTopicName returns null and "Topic - " plus the name otherwise.